Label elements inside node and edge elements of a graph file are not read today. Nodes and edges come in with their geometry, but their text, font, colours, icon, placement and user data are lost. Labels should be read: each label element under a node or edge should become a label of that object, in document order, with all its attributes applied. A label whose user data cannot be parsed should be logged and skipped past, without stopping the file from loading. Graphs saved with labels should load back as they were saved.

The node handler reads the realizer attributes x, y, width and height and registers the node by id. The edge handler creates an edge between the source and target ids. Neither handles label children, so they are dropped. There is already a LabelAttributeParser with applyLabelAttributes, but nothing in the node or edge path uses it. For each direct label child (depth 0) I want to register a fresh parser as the child handler, keep it in a list, and apply the list once the owner exists. Both handlers clear the list in reset.

Order matters. applyLabelAttributes resolves icons against the graph's base URL, which it reaches through the label's context or owner. A free label, one with x and y, is stored as an offset from the node's position. So the label has to be added to the node's context or the edge's realizer before the attributes are applied, and the node must already have its final geometry. For edges, the handler can do this right after createEdge. For nodes, I want the graph handler to call addLabels when a child element ends at depth 0. That way it works for the node read last whatever kind it is, probably including group nodes, and addLabels clears the list so the labels go on only once. The parser's icon lookup should use getContext on TextHost. If an edge's source or target is missing, the handler returns before creating the edge and its labels are dropped.

Tests should check that the fields the renderers read are filled, including the model and position for compass and free labels, the icon URLs resolved against the file, and edge labels. They should also check that unparsable user data gives a warning, that reading goes on, and that several labels keep their order.